The video tab screen no longer builds against the current configuration and tab-styling code. The configuration holder now exposes its init data through a shared instance and the stored type tags through a static accessor. The tab listener the fragment relies on has moved to a different package under a new name. The screen should compile again and behave exactly as before. That means the same fallback to stored tags, the same initial tab selection and the same recreate on config change. Code outside the fragment also needs to reach its tab strip.

Today `setupTabs` reads `AppConfig.getInitData().getVideoTabs()` and falls back to `AppConfig.typeTags` when that list is empty. The `configCache` observer makes the same `getInitData()` call to compare the latest tabs with the ones shown. `AppConfig` is a Java class with an `INSTANCE` field, and `buildHeaders` in it now goes through `INSTANCE.getInitData()`. That tells me `getInitData` is an instance method reached via `INSTANCE`. I will call `AppConfig.INSTANCE.getInitData().videoTabs` in both places, using Kotlin property syntax for the getter. I will use `AppConfig.getTypeTags()` for the fallback. I should confirm that `getTypeTags` is static on `AppConfig`.

The listener import currently points at `com.fenmelin.TabSelectedListener`, and the class now lives in `com.fenmelin.style` under another name. I could rename every use site. I'd rather keep the call sites as they are and import the class under an alias of the old name. I still need to check that its constructor and callback signatures match what the fragment passes. Separately, `tabLayout` has to lose its `private` modifier so outside code can reach it. It stays a lazy read of `binding.tabLayout`, so it is only safe to touch once the view exists.

Nothing else about behaviour should move. The empty-list fallback stays. So does the status bar padding, which applies only when there is more than one tag, and the first-selected-index lookup clamped to zero. The rebuild still happens only when the latest list is non-empty and differs from `typeTags`. A test should pin down three things. An empty remote list uses the stored tags. An unchanged list does not call `recreate`. A changed non-empty list does call it.